The moments flow in the social UI test is unreliable. After the "关注" tab is tapped on the community screen, the test looks for moment text such as "Fresh snow today" and "Eve's note" anywhere in the activity and taps what it finds. But the community pager may still be mid-slide, and the lookup can land on a view in another page or one that is off screen. The test should open the moments page reliably and only tap moments shown in that page's list, so it passes consistently.

Right now `momentsPage()` taps the "关注" tab and returns the activity straight away. The `ViewPager` (`R.id.vp_community`) then moves to the chosen page with a smooth scroll, and that scroll only advances as frames are drawn. Robolectric draws no frames, so the pager can stay partway between pages. Later the test calls `AppFlow.find(community, ...)` over the whole activity. That can match a text view in a neighbouring page, or one whose position on screen is not where a tap would land. It depends on timing, so the failure is hard to pin down.

To fix it I drive the slide myself. Inside an `AppFlow.until` wait I call `pages.computeScroll()` on each poll and stop once `getScrollX()` equals `getCurrentItem() * getWidth()`. That is the resting offset for the current page when pages are full width with no margin, which I assume holds for this pager. Calling `setCurrentItem(item, false)` would skip the animation, but it would no longer check that tapping the tab really moves the pager, so I keep the tab tap. I also search inside the `FriendSocialListFragment`'s view, found through the existing `fragment(...)` helper, not the whole activity. That way "Fresh snow today" and "Eve's note" can only match rows in the moments list.

One edge case: if the pager's width is 0 before layout and the current item is 0, the wait passes at once. That is fine, because page 0 needs no scroll. Both taps in the detail and delete steps change to use `moments`. The `moments` view reference has to remain valid after the activity comes back from `NewSocialDetailActivity`. It probably does, since the fragment is not recreated, but that still needs a look. The test should show that each tap opens the detail for the intended moment.